Every time the init service runs its location setup, it starts another "kradio.map" background thread and registers the location listener with the provider again. Threads pile up, and location callbacks repeat. Repeated initialisation should reuse a single location thread and register the listener only once per provider.

Right now initLocation creates and starts a fresh HandlerThread named "kradio.map" on every call. It then posts a message whose handler calls LocationProviderCache.getProvider(getLocationStrategy()).addLocationListener(locationListener). Nothing ever quits these threads. Since a JobIntentService can be invoked many times, each invocation probably leaks a looper thread. The listener also gets added again to the same cached provider, which likely produces duplicate callbacks.

I'll keep one static HandlerThread, created lazily inside a synchronized block on InitService.class so that concurrent calls can't each create one. I'll also remember the last provider the listener was attached to. The handler runs on that single looper, so the comparison and assignment are serialised there. I compare by identity rather than using a plain boolean so that a change of strategy that returns a different provider still gets the listener. One thing still needs a look: whether the old provider keeps the listener after such a switch. A test should run initLocation repeatedly and check two things: only one thread exists, and addLocationListener is invoked once per distinct provider.